The core module builds ChannelRepo by handing it the device's ClientInfo and the SyncQueue alongside the RecordingApi and the IO dispatcher. ChannelRepo today only takes the API and the dispatcher, so that wiring fails to compile. ChannelRepo should accept the core module's call as written, without disturbing existing callers.

ChannelRepo's primary constructor takes a RecordingApi and an ioDispatcher CoroutineContext and exposes the dispatcher through the dispatcher getter. The core module's wiring passes four values in a different order: api, clientInfo, syncQueue, then the dispatcher. ChannelRepo has no use for the client description or the sync queue. I don't want to change the primary constructor, because that would break every caller that passes only api and dispatcher. I also don't want to store the two extra values as properties the class never reads. So I'll add a secondary constructor with the four-argument signature that delegates to the primary one and drops clientInfo and syncQueue. Both parameters get UNUSED_PARAMETER suppressions so the warnings stay quiet.

This needs imports for ClientInfo and SyncQueue from device.identity. A test should build ChannelRepo both ways and check that api and dispatcher come through as the same instances that were passed in.